The two status bar setups in StatusUtil, the light-mode one for the main screen and the transparent one with white icons, each set window flags by hand. This duplicates the project's shared status bar helper, so screens can drift apart in look. Both should use that shared behaviour, keeping dark icons on light screens and white icons on transparent ones, with one place to maintain.

Today StatusBarLightModeMain clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and lays content out fullscreen and stable. On M and above it makes the bar transparent and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark icons. Below M, where the light flag does not exist, it falls back to a 0x33000000 tint so white icons stay readable. transparencyBar does the same without the light flag, but it calls setStatusBarColor with no version check at all. I want both methods to delegate to StatusbarUtils, enableTranslucentStatusbarblack for the light variant and enableTranslucentStatusbar for the white-icon one. That keeps the public StatusUtil names, so callers need no edits, rather than copying the flag logic into more screens.

I still need to look inside those helpers. They should keep content drawn under the bar, and they should handle pre-M devices sensibly, ideally with a tint like the current one. Pre-Lollipop also matters, because of the unguarded setStatusBarColor call today. After the switch, Window, WindowManager, Color and Build may be unused in StatusUtil. The method that hides the status bar probably still uses some of them, so I will check the imports rather than delete them blindly. A test on an M+ device and a pre-M device should pin down icon colour, bar colour and whether the layout extends under the status bar for both methods.